The config-reading code in CreatorDataengine carries small redundancies that trigger IDE and compiler warnings. A counter named index is incremented but never read, and a File is rebuilt from its own absolute path. The noise should go without changing how the flash config is loaded.

When CreatorDataengine reads the flash config, it takes _flashconfigFile.getAbsolutePath() into a string and then wraps that string in a new File. getAbsoluteFile() returns the same thing in one call, so I use it. The console message still prints configfile.getAbsolutePath(), so the logged text should not change. In the loop over flash_data_map, index starts at 1 and is bumped after each FlashData_struct is added, in both the tokenized-address branch and the single-offset branch. It is never read, so I remove the declaration and both increments. The structs built and the order they go into tmp_flashdata stay as they are.

This belongs to a wider warning cleanup in the other classes: unused locals, a raw CompletableFuture local, and temporaries that are returned straight away. Nothing here should change behaviour. A test should load a config that has both comma- or token-separated addresses and single offsets, then check that tmp_flashdata has the same entries as before.